On the tab activity's home screen, tapping an entry in the services grid, such as "基金定投", does not open that service's list page. A tap should launch the matching screen (the DtbActivity for fund auto-investment) so users can reach each service from home.

The home page of MelreTorTabActivity lays out its service entries in a GridView, with each label sitting inside an item view. Tapping an item does not currently start the related activity. The likely cause is that the grid has no item-click handling, or that its handling does not map the entry to a target activity. I still need to check how the grid's adapter and click listener are wired. I plan to handle the tap in the grid's item-click path, not by putting separate click listeners on each child. That keeps the position-to-destination mapping in one place and works with performItemClick. I also need to check that every entry's index resolves to the correct activity class, and that out-of-range positions are ignored.

For the test, I build the activity with Robolectric and let it settle. Then I find the "基金定投" label and take its parent as the grid item, and its parent as the GridView. I call performItemClick using that item's index and assert that the next started activity is DtbActivity. This checks both the wiring and the mapping for at least that entry.